The entity classes use cryptic, dollar-laden names for the cached class field and the class-lookup helper, such as class$quarafen$SLayered_interconnect_simple_template_xim$CPart_text_template_armx and class$. These names are hard to read, search for and mention in comments. Rename them across the generated entity classes to readable names, keeping behavior exactly the same. The public definition field must stay unchanged.

In this class a static Class field, named with the full package and class joined by dollar signs, caches the result of a static helper class$(String). That helper calls Class.forName and turns a ClassNotFoundException into an error, as its comment says. The definition initializer checks whether the field is non-null, otherwise loads the class through the helper and stores it, then passes it to initEntityDefinition together with SLayered_interconnect_simple_template_xim.ss. The logic works. The problem is the names, which are noisy and unclear, and other entity classes use the same pattern.

I am renaming the field to partTextTemplateArmxClass and the helper to classForName. The ternary, the class-name string and the declaration order, with the definition placed before the fields that depend on it, all stay as they are. I could merge the field and the helper into one call, but that changes the structure, and I want a pure rename that is easy to review. Both identifiers are package-private statics, but code elsewhere might still call class$ on these classes, so I need to search for it. The sibling entity classes get the same rename. Comments that mention class$ need updating too. A test should check that definition still initializes and resolves to this class.